When a project is built, the MIDlet's UI entry "u" is copied from the saved .mbui file on disk. Any menu edits that have not been saved yet are left out of the generated jar, so the built MIDlet does not match what the user sees in the editor. The build should package the menu tree as it is currently open, unsaved changes included, in the same XML form a save produces. Building should not write to the UI file on disk or depend on the user saving first.

Today MenuDocument.save does everything in one block. It backs up the file, opens a FileOutputStream, builds a JDOM Document with a "midlet-ui" root at version "2.0", fills it through writeNode, serializes it with a pretty-format XMLOutputter, closes the stream and deletes the backup. The build side in ByteUtils puts the UI into the jar with addFile on the .mbui path, so it only ever sees whatever was last saved. The problem is that the serialization can only target the project file.

I'll move the document construction and serialization into a public write(OutputStream). save keeps the backup, stream handling, close and dirty reset, and just calls write. write must not close the stream, because the jar writer keeps writing entries after "u". ByteUtils then begins entry "u" and calls project.menuDocument.write on the jar stream. I could instead have the build call save first, but that would rewrite the user's file and clear the dirty flag as a side effect of building, which is wrong. The same goes for writing a temp file and adding it: that is extra I/O to get the same bytes. write also leaves dirty untouched, so the editor still shows the document as unsaved after a build.

The test should stop saving before the build. It should read the .mbui bytes, run the build, and assert the file is byte-for-byte unchanged. Then it should check that entry "u" contains the unsaved edits: the splash-screen attribute, a picture-screen element and its img attribute.